The cloud-chat folder screen (the "MiYun classify" page) shows only its title today. It lists no folders. Users who open it should see the folders of their own cloud chat, one row each with the folder's name and its message count. The list should be refreshed from the server when the page opens, and a toast should report a network failure. This matters because folders can be created or renamed elsewhere, so the page must show the server's current names, just as the chat's move-to-folder flow already does.

Right now queryMiyunClassify in CloudChatPresenter does two things inline. It builds an Observable that calls MessageManager.queryClassifyFromServer on the io scheduler, throws an IOException when that returns null, and delivers on the main thread. Its onNext walks the returned directories and merges them into MessageManager: a folder it already knows gets the server's name through setName, and an unknown one is added as a new AsimMiYunClassifyItem with a count of 0. After that it dismisses the progress dialog and shows the tool view for the one message. The folder activity needs the same query and the same merge, but not the dialog or the tool view, and it has no presenter instance.

I am splitting the two parts into public static methods on the presenter. queryFolders returns the main-thread Observable. keepFolders does the merge. queryMiyunClassify then chains them and keeps its own UI steps and its error path as before. I choose static methods over copying the code into the activity so that the null-means-failure rule and the rename-or-add merge live in one place. I choose them over instantiating the presenter because its constructor probably wants a view and iBase that the activity doesn't provide.

MiYunClassifyActivity renders the cached getClassifyItemList right away. It subscribes to queryFolders, calls keepFolders on success and renders again, and on error logs the exception and shows net_err_op_failed. One edge case is that a folder the server no longer returns stays in the local list, because the merge only renames or adds. That matches the current behaviour, so I leave it alone. A test should pin down both merge branches: an existing id gets the new name, a new id is added with count 0. It should also check that a null server result reaches onError, not onNext.